The header icon view in MetroPredictionsFragment and several sibling fragments is held in a local variable with a misleading name: "diverso", or "imageViewAddStop" in the stop detail screen. Readers can't tell what it holds. Give it one clear, consistent name across these fragments.

In onCreateView of MetroPredictionsFragment, the ImageView found by R.id.iconBar is stored in a local called "diverso". Its only use is to receive the line icon from the "icona" argument. The name says nothing about that role. LineTimetableFragment, AirportScheduleFragment and OtherServicesFragment use the same unclear name for the same view. StopDetailFragment calls it "imageViewAddStop", which suggests an add-stop action, but it only shows ic_fermate, and the favourite toggle is a separate LikeButton. I'll rename the local to "icon" everywhere, since it is simply the icon in the header bar. I won't name it after the resource id, to match the short names already used nearby, like "header".

This is a local rename only. The view id, the argument key "icona" and the image resources stay the same, so behaviour doesn't change. No test is needed beyond checking that each fragment compiles and still shows its header icon.